When a capture-region share link has a missing or non-numeric x, y, width or height query parameter, the handler throws NumberFormatException and the share crashes. Instead, the user should see a short error toast, and the link should be treated as handled without starting the capture.

Right now CaptureRegionShareHandler parses the four query parameters with Integer.parseInt directly. Its own comment admits that a missing or non-numeric value throws NumberFormatException before any dialog is shown. getQueryParameter returns null for an absent key, and parseInt(null) also throws NumberFormatException, so one catch covers both cases. The exception probably reaches the WebView callback and crashes or breaks the flow. I'm wrapping the four parses in a single try, with the locals declared ahead of it. On failure it logs through Logger.info with the same "WebShareHandler" tag, shows the toast "分享参数错误" via activity.showToast, and returns true.

Returning true keeps the URL consumed, so it isn't handed on as a normal navigation. The failure also happens before showProgressDialog, so no dialog is left open. Validating each parameter separately would only add noise. Range checks such as zero or negative width are not part of this task. Tests should cover a missing parameter, a non-numeric parameter, and a valid set that still reaches the progress dialog.